The priority sort in MapFlagSet is an empty stub, so calling it does nothing. Callers that depend on texture entries being arranged by ascending priority get them in their original order. The sort should order the given inclusive range by priority and keep each texture paired with its priority value.

Right now sortByPriority has an empty body. Its signature takes an int array of priorities, a parallel ModelTexture array, two ints, and a byte. I am reading the ints as inclusive low and high bounds, and the byte as an unused dummy. Any caller expecting sorted output silently gets the input back unchanged. I'll implement an in-place quicksort with Hoare-style partitioning around the middle element. Every swap in the priority array is mirrored in the items array so the pairs stay aligned. It then recurses on low..right and left..high.

Using (low + high) >>> 1 avoids overflow. The strict comparisons stop the inner scans at elements equal to the pivot, which keeps them in bounds and handles duplicates. Ranges with low >= high return immediately. Stability isn't guaranteed, so equal priorities may reorder. A test should cover ascending output, item pairing after sorting, duplicates, a single element, and a sub-range that leaves the outside elements untouched. Callers' bound conventions probably need a look.